The pattern player loads its two sprite sheets straight from image paths, unlike the other sprites, which are requested and cached by sprite id. They should go through the same shared, server-backed cache so they load and cache the same way as every other sprite.

Right now the PatternPlayer constructor builds a fresh CacheEntry for primaryCache and for secondaryCache. It fills each one with loadImageSafe on a path built from StringDecoder.decode and Canvas2.variant, and it swallows any exception. The result is a private, per-instance entry that never touches the SpriteLoader cache the other sprites use. If the image is missing, it is simply not requested from the server.

I want a small static entry point on SpriteLoader, request(int), that constructs a loader for an id and returns findEntry for it. PatternPlayer then assigns primaryCache from id 102 and secondaryCache from id 103, each right after that entry's existing loading is done. GameScreen6 does the same for its box sheet with id 108. That keeps one code path instead of repeating the constructor-plus-lookup at every call site. I'm keeping the existing loading lines for now, but the assignment from request replaces whatever they produced, so they could probably go later. A test should check that constructing PatternPlayer twice returns the same cached entries for 102 and 103, and how request behaves when findEntry yields nothing still needs a look.